In `linkifyText`, the local holding the phone regex is just called `pattern`, while the one next to it is called `webPattern`. That makes it unclear which check it belongs to. The wanted outcome is a name that says it is the phone pattern. This is part of a wider pass to give vague locals clearer names without changing behaviour.

Right now `linkifyText` reads `StringRes.phoneRegex` into a local called `pattern`. If that string is non-empty, it compiles it and passes it to `LinkifyCompat.addLinks` with the "tel:" scheme, and if that returns true it sets `linkType` to `LinkType.PHONE`. The URL check uses `webPattern`, so the bare `pattern` reads as if it were generic and not tied to phone numbers. I'll rename it to `phonePattern` at its three uses: the declaration, the `TextUtils.isEmpty` guard and the `Pattern.compile` call. Nothing else in the method needs to change. I'm only renaming; the `Spannable` cast and the last-wins order of the `linkType` assignments stay as they are.

The same kind of cleanup belongs in a few nearby places. In the URL holder's accessibility text, `file` becomes `sentAt`. In `applyCustomFont`, `a` becomes `typedArray`. In the TTR builder, `ttrETAMessagePayload` becomes `estimate`. In `LinkParser`, the misspelled `seperatorIndex` becomes `separatorIndex`. No test has to change. Existing tests for phone, URL and email linkification, and for the resulting `linkType`, should still pass unchanged.